Every test that talks to the local stub server has to wire the server's address into the right system property itself, and restore or clear it afterwards. That property differs per SDK: the API domain, the IM server, the crash server, the map RPC server. Starting the stub server should be enough to point the app at it, so tests stop carrying this repeated, easy-to-forget setup and cleanup.

Right now GatewayRequestTest's setUp passes the address returned by LocalServer.start() into System.setProperty under ApiUrlFactory.LOCAL_API_DOMAIN, and an @After tearDown clears it again. The sibling tests do the same with this or other keys. IM tests save the previous "im.server" value and restore it. ReiffHelperTest uses CRASH_SERVER, and the self-driving tests use UrlRpcInterceptorV2.SERVER_PROPERTY. Each test has to know which SDK reads which property, and forgetting the teardown leaks the address into later tests.

I want LocalServer.start() to own this, so the setup becomes a bare LocalServer.start() call. The tearDown that only cleared the property goes away, along with the now-unused After and ApiUrlFactory imports. The LocalServer side, which sets these properties and probably resets them between tests, still needs a look, since it is not part of this file. The existing assertions in fetch and the other tests should keep passing unchanged. That confirms requests still reach the stub without any per-test property wiring.